The model layer has been reorganised, and the resize policy for layout parts still uses the old container types and model accessors. It relies on the old child-container type for the autofit check, on a local-offset helper, on a layout's auto-width and auto-height flags, on the model's action context and its type, and on a separate rotation size. As a result, resizing cannot build or behave correctly against the current model. Resizing should work again with the new model: the autofit handling during drags, centred child placement, "from center" resizing only in free layouts, and the minimum-size clamp.

Today JPResizePolicy talks to the part's model through accessors that belong to the old model hierarchy. The autofit switch-off before a drag tests whether the model is a ChildContainer. The centred child position comes from computeLocalOffset. The scale anchor decision reads the layout's isAutoWidth and isAutoHeight. setFromCenter pulls getActionContext and compares its getType with LayoutStyle.LayoutType.FREE. The delta computation passes host.getRotationSize() as the size for the minimum clamp. Sibling code is moving the same way: NestedResizePolicy swaps GroupModel for NavigationMenuItem, and HandlesBehavior now asks the model for getParent instead of getContainer. So this class has to follow the new model API rather than keep bridges to the old one.

The mapping I plan is mostly one-to-one. The autofit container check becomes an instanceof test on RichTextModel. The ScenarioNode exclusion, the getDimensionStyle().isAutofit() condition and the !multiSelection guard stay exactly as they are, so the rule itself does not change: a single autofit container, other than a scenario node, loses autofit for the drag. For the child position I cast the child model to CanvasComponentModel and call toRelativePosition. Its parameter order differs from the old helper: the offset moves to the second slot and null to the third. I still need to check its signature so I don't silently pass the offset as the wrong argument. The half-size translate after it stays as it is.

For the scale anchor I could keep reading auto width and auto height from the layout, but the new model expresses auto sizing through the dimension style. The autofit check near the top of the class already uses getDimensionStyle().isAutofit(), so I use that flag here too. That keeps one notion of "auto-sized" across the class. It is a real semantic shift, though. Anchoring at resizeBounds' origin now follows the autofit flag rather than the two layout flags. I want to confirm that autofit covers the cases where only one dimension was automatic before.

In setFromCenter, the layout that decides whether centre resizing applies now comes from getActionType on the CanvasComponentModel, and its getLayoutType is compared with FREE. I keep the null guard, so a missing container still turns fromCenter off. The casts to CanvasComponentModel are the main new risk. If a LayoutPart's model is not a CanvasComponentModel, these paths throw instead of falling back, so I need to confirm that every model type reaching this policy implements it.

For the minimum-size clamp I pass host.getSize() where getRotationSize() was used. The comment above that call describes the rotation size, so I should check whether getSize carries the same unrotated dimensions. Otherwise the clamp changes for rotated elements. The rotation angle is still read separately through getRotation.

Tests should pin down the following. Autofit is turned off for a single RichTextModel container but not for a ScenarioNode or during multi-selection. fromCenter is cleared for a non-FREE layout type and for a null action type, and kept for FREE. An autofit element scales from the top-left of its bounds whatever handle is used. A child of a resized host lands centred on the transformed point, with the ItemPart half-delta shift. For the clamp, a rotated element must not shrink below its minimum size.